The MoreAppsActivity screen, which lists our other apps, starts a Volley request queue every time it is created, and nothing ever stops that queue. Each visit leaves its cache and network dispatcher threads running after the screen is gone, so repeated visits pile up idle threads for the life of the process. Leaving the screen should end the threads it started. The screen test should check this too, so the leak cannot come back unnoticed.

Today MoreAppsActivity.onCreate builds a DiskBasedCache and a RequestQueue in a local variable, calls queue.start(), and adds the catalog request. Starting the queue launches one CacheDispatcher and a set of NetworkDispatcher threads. Because the queue lives only in a local, nothing can reach it later, and there is no onDestroy that stops it. So each creation of the activity, rotations included, probably leaves its dispatchers parked on their blocking queues forever.

The fix is to keep the queue in a field and call queue.stop() in onDestroy before super.onDestroy(). One alternative is a single app-wide queue. That would also bound the thread count, but the activity already ties the queue's life to the screen, with its own cache directory and stack, so matching stop to start on the same lifecycle is the smaller change. queue.stop() only interrupts the dispatchers, so a request that is still in flight when the screen closes is simply dropped. That is fine, because its result would have gone to a destroyed view.

In ScreensTest I want the existing catalog test to pin this down. I'll count the live threads that are instances of CacheDispatcher or NetworkDispatcher before setup, keep the ActivityController instead of calling get() right away, and check the list contents as before. Then I'll destroy the activity. The threads stop only after they see the interrupt, so the test polls up to 100 times, 50 ms apart, until the count falls back to the starting value, and then asserts equality. Comparing against the starting count rather than zero keeps other tests' leftover queues from making this one flaky.